The circle list adapter tells the add-more-circle screen what to do by sending bare numeric message codes for "apply again" and "join circle". The numbers have to match the screen's handler by hand, so they are easy to get wrong. The adapter should use the screen's own named codes instead, with the same behaviour.

Both click listeners in the adapter build a Message, set obj to the circle, and send it through the YYCircleAddMoreCircle handler. The btnBook listener sends what 100 for re-applying to a failed circle, and joinCircle sends what 102. These literals are only correct as long as they match the switch in the activity's handler. Nothing ties the two together, so a renumbering in the activity would silently break these buttons.

The activity probably already defines APPLY_AGAIN and JOIN_CIRCLE. I will reference those instead of adding new constants in the adapter, so the handler stays the one source of truth. I still need to confirm that they are accessible from here and equal 100 and 102, so the messages that arrive do not change. The comments that mention the raw numbers should name the constants too. The context cast to YYCircleAddMoreCircle and the preferences setup stay as they are. A test should check that each button's message carries the expected what and the circle as obj.